The car-info step of the auto-insurance flow has tests only for the case where the backend pre-fills the car's details. Nothing checks what happens when the user changes the nature, loan and transfer choices. In particular, the transfer-date field should appear only once "transferred" is chosen, and saving without that date should be refused. I want a regression test for this path so the screen's validation and the values it passes to the next step cannot break unnoticed.

The existing test in this class stubs the backend's getUserCarLicenseNo response, waits for the city to load, saves, and reads the SavaInsurance extra from the next started activity. It asserts the plate and city code, then a loan of "1", a transfer of "1" and a car time of "2016-05-01". That checks values carried through from the backend. It never drives the radio groups itself, and it never reaches the rule that a transfer needs a date.

I'll add a second test whose backend response sets isTrans, isLoanCar and isProperties to "0", so the form starts with everything off. After waiting for "深圳" in tvCity, it asserts tvData is not shown. It then clicks rb_xingzhi_no, rb_daikuan_yes and rb_guohu_yes, and the date field should now be shown. I use isShown rather than checking visibility directly, because it also accounts for a hidden parent row. Saving at this point should produce the toast "请输入过户日期！" and should not move on. The date is probably chosen through a picker, so I set "2016-05-01" on tvData directly instead of driving a dialog.

After a second save, the test reads the next started activity's extra and pins carNature to "1" along with loan "1", transfer "1" and the date. Choosing the "no" nature button producing "1" is an unobvious mapping, and that makes it worth locking down. The only other change is importing assertFalse. The existing test keeps its assertions as they are.